In the fan club screen, the host can open his own club by its link and see his posts, each with its post action. What is missing is coverage of him actually deleting one. Choosing delete from a post's actions and confirming should take the post off his screen. The deletion must also hold on the backend, so that a member who opens the club afterwards sees the "No posts yet" state and not the removed post. This matters because a removal that only changes the host's local list would mislead hosts about what their fans see.

The existing fan club test already opens ActivateFansClubActivity as Tom, the host, with channel "c102", host id 102 and tag "u102". It waits until "Welcome to the garden club" shows along with ivPostAction and fabCreatePost. It stops there. Nothing drives the post action, so the delete path is unpinned: the sheet offering tvDeletePost, the confirmation dialog and the refresh afterwards. I want a test that goes through the whole flow and then checks what another viewer sees.

The flow is to wait for the post and its action, click ivPostAction, and then wait for ShadowDialog's latest dialog to hold tvDeletePost. Then I click that and wait for the confirmation's positive button, android.R.id.button1, and click it. At that point the host's screen should no longer show the post's text. I use Device.await at each step because these dialogs and the network work are asynchronous, and poking the views directly would be flaky. I look up the dialog views on ShadowDialog.getLatestDialog() because the action sheet and the confirmation are probably separate dialogs. Each lookup has to go to whichever one is newest.

A check on the host's screen alone is weak. The adapter could drop the item locally even when the delete request fails or never goes out. So I follow with a second viewer. FreshInstall.reset clears the app state. TokenStorage.saveToken then stores Ana's token from Device.token(Live.ANA, "stories2024"), and I build a new activity from the same intent. That member should see "No posts yet", which shows the post is gone for fans too. Ana is the member used elsewhere in these tests, so probably no extra setup is needed for her to open the club.

There are edge cases here. If the backend used in tests doesn't persist the delete across sessions, the member check fails, and that failure is the point of the test. The empty-state text "No posts yet" must be what the screen renders when the club has no posts. I still need to confirm that string against the resources and that the member view shows it rather than a blank list. Reusing the host intent for the member relies on host_user_id not being treated as the viewer's identity; the token decides who is viewing. That needs a look in how the activity decides ownership.

Beyond this test I need the imports for FreshInstall and TokenStorage. I also update the class's summary comment so that it says the host deletes his post. Since the members test and others share the fake club data, this test must not leave the garden post deleted for them. It probably needs the test data to be reset between tests, which still needs a check.